The analytics data reader accepts any class whose name starts with "java.util." while decoding a payload, which is far more than the settings, sessions and events lists its writer produces. It should accept only what the analytics model actually writes and refuse anything else with a clear error.

Right now the anonymous ObjectInputStream in MaaS360AnalyticsData overrides resolveClass and checks only isPermittedClass(desc.getName()). That check compares names against Object, MaaS360AnalyticsSetting, MaaS360AnalyticsSession and MaaS360AnalyticsEvent, plus a blanket name.startsWith("java.util."). That prefix lets any java.util type through, such as sets and maps, not just lists. A name prefix cannot express "is a List", so I resolve the class with super.resolveClass first. Then I let it through if isPermittedClass passes, or if List.class.isAssignableFrom(cls) and the name still starts with "java.util.". After that I drop the prefix clause from isPermittedClass.

List implementations that callers really pass have to keep working: ArrayList, the one Arrays.asList returns, and probably the one Collections.emptyList returns. Each is a java.util type that implements List. The other model readers get similar narrow filters. A test should round-trip analytics data built from those lists and check that a payload holding a non-list java.util type such as a HashSet fails with InvalidClassException.